The tab strip takes its tab text and background colours from a separately held theme context, not from the activity actually on screen. Its colours can then drift from the theme that the rest of the screen uses. It should read these four colours from the current activity's theme, as other views do.

Right now `TabPagerStrip` reads `tabTextUnselectColor`, `tabTextSelectColor`, `tabUnselectBgColor` and `tabSelectBgColor` through `AppHelper.themeContext.obtainStyledAttributes`. Each colour falls back to white when the attribute is missing. Other places are moving to `AppHelper.currentActivity` for styled attributes and inflation: `SectionAdapter` drops `currentContext` for it. If the strip keeps using `themeContext`, it stays on a different source than its neighbours and may not match the running activity's theme. The simplest fix is to read the same attributes from `currentActivity`. I keep the attribute order and the white fallbacks exactly as they are.

Some things still need a look. If `currentActivity` can be null or stale when the strip is constructed, the call fails. Any other readers of `themeContext` should probably be checked too. The comment about the "app theme context" becomes slightly stale and should be updated. A test should confirm that the strip picks up the activity theme's four colours and still falls back to white when an attribute is absent.